In community search, tapping load-more quickly can start more than one fetch at once, so pages may be duplicated or jumbled. After a failed or empty search, refreshing also leaves the error or empty view up while the new results load. Overlapping fetches should be impossible, and refresh should clear those stale states.

In `fetchSubreddits`, the `loadingMore` guard is only set once the fetch reaches its onStart, and that runs inside the coroutine launched on `Dispatchers.IO`. Between the check and the launched work actually starting, a second `loadMore` call still sees `loadingMore` false and launches another job, which overwrites `job`. I set `loadingMore = true` synchronously before `viewModelScope.launch`, so the guard holds as soon as the first call gets past it. I need to check that every exit path clears the flag: success, error, and cancellation during refresh. Otherwise it stays stuck at true and paging stops. The existing comment should now say the flag is set before launching.

In the refresh coroutine, `noMoreData` is reset but `showError` and `showEmpty` are not, so an earlier error or empty view lingers under the refreshing indicator. I reset both next to `noMoreData`. Tests should cover two back-to-back `loadMore` calls starting only one fetch, and a refresh after an error clearing `showError` and `showEmpty`.